The dashboard's device ranking shows figures next to the wrong device names. When there are fewer than ten devices the hours list is padded, and the kWh ranking is labelled with the hours names even though it is ordered differently. Every figure should sit beside its own device.

Right now `ListUtils.reorder` just calls `Collections.reverse`. The control fragment runs it on `timeList` before building the `doRank` script, so the real figures end up in the opposite order from `timename`. That is what breaks the pairing. I don't need a reversal. I need the empty padding entries at the front and the real entries left in their order. Sorting with a comparator on `!entry.isEmpty()` does exactly that, because false sorts before true and `List.sort` is stable. The method then needs `List<String>` instead of `List<?>`, so I should check that every caller passes strings with no nulls. A null entry would throw inside `isEmpty`. With ten devices there is no padding, so the list should stay exactly as it is.

The kWh series has a second problem. It is ordered by energy, not hours, yet the page only receives `timename`. I'll pass `toplist.kwhname` as an extra `doRank` argument. The page script probably needs updating to use it for the kWh chart. A test should serve rankings for 4 and 10 devices, where the kWh order differs from the hours order. It should check that the kWh list always has ten entries, and that both the hours and kWh figure-to-name pairs match what the server sent, ignoring padding.